Three problems show up in the havale rates list. When a row with no price change reuses a view that earlier showed an up or down row, it still shows that row's arrow. For verified users, the buy screen event is sent whenever any row binds, not only for the row the user tapped, so the buy screen can open for the wrong item or more than once. When a coin has more than seven weekly prices, the last price stays 0, so the chart colour is wrong. Each row should show its own state, and the buy screen should open once, for the tapped row.

In the direction branch, rows going up or down load an arrow into viewHolder.direction with Glide. The dir == 0 branch only greys the compare text and never touches the image, so a recycled holder keeps its old arrow. The smallest fix is to call Glide.with(context).clear(viewHolder.direction) in that branch. Clearing through Glide also cancels any load still pending on that view, which a plain setImageDrawable(null) would not do. A test should bind a rising row, rebind the same holder with dir == 0, and check that the image is empty.

The havale_st == 5 branch is the bigger issue. The other states only toggle login_month_holder using isExpanded, but state 5 posts OpenBuyHavaleActBus with no such check. So every bind of every row in that state, including scrolling and notifyDataSetChanged, sends a buy event. I will require isExpanded as well. isExpanded is what marks the row the user tapped, and using it keeps the fix inside the bind instead of moving the event into the click handler. The other states already rely on it. I need to confirm that collapsing a row and rebinding it does not post again, and a test should check that binding several collapsed rows in state 5 posts nothing.

For the weekly chart, the removed comment says price_last_week is set only when i equals last_week.size() - 1, and the loop reaches that index only for seven values or fewer. For longer lists it stays 0, and the colour test compares that 0 against price_first_week. I will compare against the index of the last point actually drawn, worked out from (last_week.size() > 7 ? 6 : last_week.size()) - 1. For long lists that is index five, and I should check it against the loop's real bound. An empty list gives -1, which is never matched, the same as today. Tests should cover lists of exactly seven values, and of more than seven values.